In the article comment list, a row that was first used for a named comment can later be reused for an anonymous comment. When that happens, the row shows the "匿名用户" label but keeps the previous commenter's avatar. This wrongly ties someone's face to an anonymous comment. Anonymous comments should always show the anonymous head, whether or not the row is being reused.

In ArticleCommensAdapter, a comment with anonymous == 0 gets its avatar through ImageLoader, with icon_anonymous_heard as the placeholder, and its nickname set. Any other value only sets the nickname text to "匿名用户" and leaves mImgAvatar alone. Because the adapter reuses convertView through the view holder, a recycled row keeps whatever drawable the last named comment loaded into it. I could call setImageResource directly, but a load already started for the old named comment could still finish afterwards and overwrite it. Sending a null URI through ImageLoader with the same option probably cancels that pending load for the ImageView and shows the placeholder, which is the anonymous head. It also keeps both branches going through one path. I'm also updating the comment above the branch to say the anonymous head is shown.

The test posts an anonymous comment and then a named one on the same article and block, and opens the comment screen. It waits until the named comment is at position 0 and its avatar has left the anonymous head. Then it rebinds that same row to position 1 and asserts two things: the row reads "匿名用户", and the ImageView's drawable comes from icon_anonymous_heard.